The personal home page for a user shows only their nickname, level and posts. A logged-in user has no way to give someone a private remark name (备注), so people with similar or changing nicknames are hard to tell apart. The page should let a logged-in user set or edit a remark name for the person they are viewing. If a remark exists, it should appear at the top of the page, and it should refresh right after it is saved.

At present onData casts the response to a JSONObject and builds rows from the "pais" content. It puts u_level_name first and calls show with the nickname, and nothing else happens. The server response probably already carries bak_name for the viewer, so showing it costs little. When bak_name is non-empty I insert a "备注:" row at index 0, above the level row. The user object becomes final so that a lambda can use it.

For editing, the separate SetBakNameActivity takes uid and the current bak_name, saves through setBakName, and finishes with RESULT_OK. I open it with startActivityForResult. In onActivityResult, on RESULT_OK, I call onInitData to reload the profile. This is simpler than patching rows locally from the returned extra, and it keeps the page matching the server. The entry point is a toolbar menu item, "设置备注", added only when LoginManager reports a logged-in user. onData can run more than once, including on that reload, so I clear the menu first to avoid duplicate items.

The toolbar is looked up through R.id.toolbar, and it still needs a check that PlainDetailActivity's layout really has that id. A test should cover three things: no menu item when logged out, no 备注 row when bak_name is empty, and a reload after a successful save.